The customisation repository doesn't hold some state that the screens around it now need. The special-instructions form field has no place on the repository to store its raw text and maximum length. There is no record of the customised item as it was before a linked dish replaced it. The selected group-item ids can't be read from outside, and there is no plain way to re-post the customised item. The repository should carry this state so these flows and their tracking work.

Right now the delegate keeps the customised item in `selectedItemLive` and the chosen group items in a private `selectedGroupItemIds` set. It stores nothing about special instructions. The form-field handler wants to write the field's untrimmed text and its `maxTextLength` onto the repository, with a missing field or unset length meaning no limit. So I'm adding a nullable `specialInstructions` and a `specialInstructionsMaxLength` that defaults to `Int.MAX_VALUE`. That default matches the handler's "no limit" fallback. I'm using names tied to this one field rather than a generic max-length/text pair, because a generic pair on a delegate this large would be unclear about what it limits. I also need a nullable `previousCustomisedItem`, so that when a linked dish swaps in, the earlier item can be restored or compared. And `selectedGroupItemIds` becomes readable from outside, which the view models probably need for tracking the selected variants.

For re-posting, the existing refresh routine reassigns `selectedItemLive` and also calls `updateTotals` and `updateButtonStates`. Some callers only want observers to rebuild from a changed selection. So `updateCustomisedItem` only sets the value. Callers still have to trigger the totals themselves when they need them, and because it uses `value`, it has to be called on the main thread. One risk: the exposed set is mutable, so outside code could change it. I'll check that callers only read it. Tests should check that the max length defaults to `Int.MAX_VALUE` and the instructions start as null. They should also check that the handler stores raw, untrimmed text, and that `updateCustomisedItem` delivers the given item to `selectedItemLive` observers.